The test helper that builds subject zips can only produce an algebra zip. A new test needs a geometry subject, where no test file exists, to check that the start-test button stays hidden. The helper should be able to write a zip for any named subject, with algebra remaining the default.

Today SubjectZip.write(context, json) always writes "algebra.zip" into the external files dir. Its JSON entry is "algebra.json" and two two-page PDFs sit alongside it. The new SelectClassTest case writes the same JSON under the name "geometrija", opens FilterActivity for Subject.Geometry, picks a class row, and expects btnStartTest to stay GONE, because FilterActivity now shows the button only when QuestionFactory.isExistTestFile finds that subject's CSV. To build that scenario I need the zip file name and the JSON entry name to follow the subject name. I assume "geometrija" is what the subject lookup expects, but that still needs a check.

I'd rather add an overload that takes the name than change the existing signature. The old two-argument write can delegate with "algebra", so every current caller keeps working unchanged. The PDF entries stay as they are. I'll also reword the class doc so it says the zip is algebra's unless a name is given.